For two-character (compound) surnames, the name calculation's 人格 (man grid) stroke count comes out wrong. It adds the strokes of the whole surname plus the given name's first character. It should use only the surname's last character and the given name's first character, as it already does for single-character surnames.

Right now calcBh_Man branches on bh_firstName[0]. When that slot is 0 or -1, which is probably how a single-character surname is represented, it returns bh_firstName[1] + bh_lastName[0]. Otherwise it also adds bh_firstName[0], so a compound surname contributes both of its characters. That is the bug. 人格 is meant to link the surname to the given name through the two characters that touch: the surname's last and the given name's first.

I could keep the branch and just drop bh_firstName[0] from the else case. But then both branches compute the same thing, so I'll collapse it to the single sum with a short comment saying it covers both surname lengths. bh_firstName[0] then no longer matters here, including its 0 and -1 cases. Sky, earth and total are not touched. The test should pin the two-character-surname case: a given name of 明 yields a man grid of 25 (陽 plus 明) while sky, earth and total keep their existing assertions.